The premium screens read subscription state through helpers with unclear names in an unrelated-looking package (`o.Z`, `o.l0`). Nobody can tell what they return or what side effects they have. The lookup should live in the billing package under descriptive names, with the screens behaving as before.

Right now `PremiumActivity` gets `currentSku` from `o.Z(inventory)` and `premium` from `o.l0(inventory, this)`. `PremiumActivity2` also calls `o.l0`. The names say nothing, and the package they sit in is unrelated to the app's own billing classes. I want a small `Subscriptions` class in `app.billing2` next to `Inventory` and `PremiumManager`. It will have two methods. `ownedSku` returns the first "subs" SKU, or "" when none is owned. `hasSubscription` returns whether any "subs" SKU is owned and records that through `PremiumManager.setSubscribed`. The old helper takes a `Context`, so it probably persists the flag too. I should confirm that, so `PremiumManager` stays in step.

I prefer static helpers over methods on `Inventory`. `hasSubscription` needs a `Context` and `PremiumManager`, and `Inventory` should stay a plain data holder. Both activities need their imports switched, and the `o` imports dropped.

Tests should check three things. An empty inventory gives "" and false. One subscription gives its SKU and true. `PremiumManager` reflects the result after `hasSubscription` runs.